The page view's fields that the print-area code uses have names that do not match their roles. `layoutListener` is really the shared touch listener for the stretch handles. `resizeHelper` and `rotateHelper` are the objects registered on an item as its listener and page reference, not resize or rotate helpers. Readers of the handle-swapping and box-attaching code are misled. The names should describe what each field does, with no change in behaviour.

Today, when a resize handle is swapped, the activity takes `pageView.layoutListener` and gives it to the new handle. That object is a `PageTouchListener`. It only sends touches on `startHandle` to the horizontal resize handler and touches on `endHandle` to the vertical one. It has nothing to do with layout, so I want to call it `stretchTouchListener`, which matches the comment about the page's shared stretch listener. Likewise, attaching `printAreaBox` adds `pageView.resizeHelper` (a `PageHolder`) to `item.listeners` and `pageView.rotateHelper` (a `PageOwner`) to `item.pageRefs`. Nothing rotates here, since the handle code always uses angle 0. I'll rename them `selectionListener` and `layoutObserver`.

I could keep the names and add more comments, but the comments already say what happens and the names still contradict them. The fields are public on `DSPageView`, so the declarations and every use need renaming together. The compiler catches any reference I miss, though I should still check for other users across the project. Testing should confirm the behaviour stays the same. Dragging a swapped handle still resizes the selected box. Attaching the box twice still leaves only one copy of each listener and observer.